The add/edit item screen carries its own full copy of the take-a-photo-or-pick-from-gallery flow: the chooser dialog, the camera file, and a hand-written multipart upload task. The two profile edit screens already share a common picker base for the same job, so the item screen has drifted from them and every fix has to be made twice. The item screen should use the same shared picking and uploading behaviour. Both of its uses must keep working: the item's own photo, which needs the thumbnail name, and the Images pane, which needs the full image name.

Today AddEditItemsActivity extends AppCompatActivity and does everything itself. addImage builds the three-choice dialog. setImageUri makes a DCIM file and records imgpath. LoadingAfterClick reads a camera capture back through ImageHelperClass. FileUploadToServerTask posts PicturePath to ApiConstant.UPLOAD_ITEM_IMAGE as multipart part "image" and reads the first line of the reply. onActivityResult handles SELECT_FILE and REQUEST_CAMERA next to CATEGORY_REQUEST. On success, the forImagesPane flag decides between calling addItemImageService with data.image and storing data.thumb_image in photo while showing the picture in itemImageView. The profile screens already inherit this same flow from ImagePickerActivity, which posts the same way to a subclass-supplied uploadUrl.

The reason the item screen could not just extend that base is its callback. onImageUploaded receives only data.image as a String. That is enough for EditProfileActivity and EditStoreDetailsActivity, but the item screen also needs thumb_image. So I change the hook to hand over the whole data JSONObject, allowing JSONException. Each subclass then picks the field it wants: the two profile screens read "image" exactly as before, and the item screen chooses by forImagesPane. I prefer this over adding a second string parameter, because the server may add fields later and the base should not have to know which ones matter. There is also a package issue. The base lives in ProfileActivities and its abstract methods, addImage, and progressDialog are package-private, so the item screen in the root package cannot see them. Those members become protected.

Once the item screen extends the base, I drop its own progressDialog field, since the base field is the subclass's R.id.progressBar. I also drop REQUEST_CAMERA, SELECT_FILE, PicturePath, imgpath, ImageHelperClass, the StrictMode VmPolicy call in onCreate, both AsyncTasks, and the now-unused imports. The base's camera path must still work for a file Uri, and I need to check that it covers whatever the StrictMode line did here. The loaded picture now comes from the File the base passes, not from a path string, which Glide accepts.

onActivityResult is the edge I have to get right. After the change it only handles CATEGORY_REQUEST, so camera and gallery results reach the base only if the override calls super.onActivityResult; I have to confirm it does. CATEGORY_REQUEST is 10, so it does not clash with the base's request codes 3 and 4. Behaviour on failure shifts slightly: the old task ignored a non-success status silently, while the base toasts the server message. That is an improvement. Anything the base does when the upload returns nothing still needs a look against the old "Image upload failed" toast.

While in this file I also fold a duplicate. addItemImageService has an inline VolleyListener that toasts the message and reloads the form on Success. variantListener does exactly the same thing. I rename variantListener to reloadFormListener and use it for the image add, the variant create and update, and the variant delete.

A test should confirm three things. From the Images pane, an upload calls addItemImageService with data.image. From the form, photo becomes data.thumb_image, the thumbnail shows in itemImageView, and the label changes to "Change Picture". The profile and store screens still store data.image. Camera and gallery both have to be exercised, and the category picker must still fill categoryTitleTextView.